The invite reward list screen sets up its action bar with opaque calls, `a().a(...)`, which are hard to read and maintain. It also switches to its loaded state through an old loading-layout method. It should use the standard action-bar API and the loading-layout state method that the other screens now use.

InviteListActivity's onCreate sets the title and the up-navigation flag through `a().a(getString(R.string.reward_detail))` and `a().a(true)`. Those names say nothing about what they do, and they sit on top of the support action bar. When rewards load, a non-empty list calls `loadingLayout.showContentView()`. I'm aligning this screen with the sibling activities: InviteActivity, TakeCashAccountActivity, RentOrderDetailActivity and YiBaoPayActivity are moving to `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled` and to the loading layout's `show…View` naming.

For the title and back arrow, I call the standard ActionBar methods directly. I don't add a helper on BaseLoadActivity, because every other screen writes the two calls inline. The content state becomes `showFourthView()`, the same call the siblings use once data arrives. The empty branch keeps `setEmptyTextView` and `showEmptyView`. The rest of the loading-layout class probably needs a check to confirm `showContentView` has no other callers. A test should show that a non-empty list displays the adapter content, an empty list shows the no-reward text, and the title and up arrow appear.